Constructor argument null checks in ListRequestHandler and the other use-case classes go through GH.IconCompatParcelizer, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check call, so readers can see at a glance that the calls are parameter null checks.

Right now the ListRequestHandler constructor passes preferences and repository to GH.IconCompatParcelizer with an empty string, then assigns them to the fields. That is probably a non-null parameter check, but the name is unclear, so anyone reading has to open GH to find out. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. I'll swap each call for it with the same arguments, including the empty string, and replace the import of app.ui.GH with kotlin.jvm.internal.Intrinsics. The field assignments stay as they are. I'm not writing a new helper or an inline null check, because the Kotlin runtime call is already on the classpath.

The same swap goes into the other use cases and ViewTreeSetup. Some of them reference GH without importing it, so they only need the Intrinsics import added. Whether GH becomes unused afterwards still needs a look. A test should confirm that passing null still throws on construction and that valid arguments still set the fields.